Several minigame scenes, MGScene_SinkeiSuijaku among them, fetch the same sprite definition twice when queuing tiled textures. They also keep leftover locals that are written but never read. That is redundant work and dead code the compiler warns about. Tidy this without changing behaviour.

In MGScene_SinkeiSuijaku's texture setup loop, each TLTXS value's getDas() result is stored in tdas and null-checked. Then getDas() is called a second time to add it to arTTR. Adding tdas directly means one call instead of two, and the added object is exactly the one that passed the null check. That only matters if getDas() could return something different on a second call, which probably it doesn't. Other scenes use the same pattern, so I'll fix it the same way there to keep the scenes consistent.

In the mismatch branch of the card-flip handler, a counter c is incremented for cards that are no longer visible but is never read afterwards. I'll remove it and the else branch. The loop must still set card_ura[i] visible for every visible card. A test should check that after a mismatch the visible cards are covered again, and that the texture list holds each non-null definition exactly once.